Several test classes cut the device's network the same way, each with its own three-line copy of the Robolectric connectivity setup. We want one shared way for tests to go offline, so these tests read simply and any later change to how offline is faked happens in one place.

Today each offline test repeats the same steps. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. RoutesAndStopsJobTest, SourceToDestinationJobTest and PlanYourTripJobTest all extend ServerTestSupport, so that base class is the natural home for the shared step. HomeScreensTest does not extend it, so I'm making the helper public static. That test can then import it statically without pulling in the server setup and teardown. It also doesn't rely on any instance state.

The helper needs the Context, ConnectivityManager and RuntimeEnvironment imports in ServerTestSupport. shadowOf is already imported there. Each caller swaps its copy for goOffline(). Callers drop the ConnectivityManager import, and drop Context only where nothing else uses it. HomeScreensTest still uses Context, and RoutesAndStopsJobTest probably does too. The existing offline tests stay the check: they should keep asserting the "internet connection is not available" behaviour exactly as before.